The NPOT texture probe in the buffer-based image view checks the GL error result against a bare 0. That hides what is being tested. Several other places in the project also compare API levels and mode flags against raw numbers. The checks should use the platform's named constants so readers can tell what each comparison means, and behaviour must stay exactly the same.

Right now isNpotExt in EditableImageBufferView asks for the extensions string. It uploads a 5x5 probe into whichever texture is bound, reads gl.glGetError(), and sets result to whether that error equals 0. GL_NO_ERROR is 0, so the logic is correct. The literal just makes the reader know that fact, and the javadoc even spells out "0 (GL_NO_ERROR)" to make up for it. The fix is to compare against GL10.GL_NO_ERROR and drop the parenthetical from the doc. I'm leaving the surrounding flow and the "found npot extension, but it doesn't work" log alone.

The same probe in EditableImageView gets the identical treatment so the two views read alike. The raw SDK_INT checks (11, 8) become the HONEYCOMB and FROYO version codes, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. Each constant has the same value as the literal it replaces, so nothing changes in behaviour. There is nothing new for a test to pin down beyond the existing probe results.